The packet classes are named Grid and GridCell, which says nothing about what they are: the base of every frame on the debug connection and a command frame with its key. Readers of the queue and event code are misled. Give them names that describe their role, with behaviour unchanged.

Today Grid is the abstract base that holds the set, number and payload and frames the body behind the header, and GridCell is the concrete command packet. DebugPacketQueue takes a Grid in enqueue and hands one back from awaitPacket, skipping the subscription check for ErrorReply. CommandQueue, PacketBuffer, ConnectorSupport and EventManager all cast to or declare these types. The names come from nowhere in the protocol, so a reader has to open the class comment to learn what a "Grid" is. I want to rename them to Packet and CommandPacket, since ErrorReply is probably a sibling subclass.

A pure rename is the right scope. Adding aliases or wrapper types would leave two names for one concept. Every signature, cast, local variable and assert has to move together, and the class files move with them. Logic stays as it is: the key lookup in enqueue, the poll-then-wait in awaitPacket, and the casts in EventManager and CommandQueue. A test should pin down that queue order and the ErrorReply pass-through are unchanged. Otherwise, a successful compile is the check.